The profile editing screen has two small redundancies. The "add brevetto" click handler casts the brevetti fragment to DialogFragment before showing it, and the profile image upload sets the multipart form type twice on the request builder. Remove both so the code is clearer and produces no redundancy warnings. Behaviour must stay the same: the brevetti dialog still opens, and the upload still sends form data.

In `Fragment_edit_profilo`, the click listener on `layout_add_brevetto` builds `Fragment_brevetti(AppPreferences.uid, true)`, casts it to `DialogFragment`, and then calls `show` with `context.supportFragmentManager` and the tag "signature". `show` is a `DialogFragment` method and the code compiles today, so `Fragment_brevetti` is probably already a `DialogFragment` subclass, which makes the cast a no-op. I'll drop the cast and call `show` directly. I should confirm that class's supertype before relying on this, because if the cast were doing real work, removing it would break the build.

In the image upload method, the `MultipartBody.Builder` calls `setType(MultipartBody.FORM)` and then `setType(okhttp3.MultipartBody.FORM)`. Both refer to the same constant, so the second call only repeats the first. I'll keep the single call that uses the imported name. The form parts for uid and token, and the rest of the request, stay untouched. There is no behaviour change to test. It's enough to check that the file builds, that tapping "add brevetto" still opens the dialog, and that a profile image upload still reaches the server as multipart form data.